When a contract entry is passed between screens or saved and restored through its Parcelable form, its attached files are lost. The receiving side sees no files even though the original had them. The whole entry should survive parcelling, attachments included, so that screens showing or opening a contract's files keep working after the hand-off.

Right now ContractInfoList's writeToParcel writes the ids, then store_company_former_name and release_time, then status, and stops there. The Parcel constructor reads the same fields back in the same order. The contract_files field is never written. So after unparcelling it keeps whatever this() leaves in it, probably null or an empty list. That is why the attachments vanish. The class comment even states the parcel carries only the ids, the strings and the status.

The fix is to write contract_files last with writeTypedList and read it last with createTypedArrayList(ContractFilesBean.CREATOR). Putting it at the end keeps all existing fields at the same positions and keeps the write and read order matched. writeTypedList writes a null list as a -1 marker, and createTypedArrayList turns that back into null, so a null list is fine. This depends on ContractFilesBean being Parcelable with a public CREATOR; I still need to check that. The two comments need updating to mention the files. A test should round-trip an entry with several files, an empty list and a null list through a Parcel, then check that every field, including the files, comes back equal.